The airline policy item model has been renamed and moved to a new package, but the binding that shows one policy item (an icon plus a line of text) still refers to the old class. The code no longer compiles, and policy rows cannot be bound. The binding should accept and display the relocated model exactly as before: same variable id, same icon and text, and the same rule that it refreshes only when a new model is set or everything is invalidated.

Right now AirlinePolicyItemViewBinding2 imports AirlinePolicyItemViewModel from the airlinepolicy package. It uses that type in three places. setVariable casts to it when the variable id is 58. setViewModel takes it as its parameter and stores it in mViewModel without registering it for changes. executeBindings copies mViewModel into a local typed as that class before it reads the text and icon URL under the 0x3L dirty mask. Once the model lives in its new package under its new name, each of these is a compile error, so the binding has to name the new type.

Java has no type alias, and keeping a shim class under the old name would leave two model types around for the same row. So I'm retyping the binding directly. The same retyping is going through the other item bindings at the same time, such as the revamp binding and the AlleVo list item. The parent AirlinePolicyItemViewBinding declares the abstract setViewModel and probably the mViewModel field. It needs the same retype, or the override and the field assignment won't line up. The layout XML that declares the variable's type probably needs updating too. I should also check that the new model still exposes the text and icon URL getters that executeBindings reads.

Behaviour otherwise stays the same. Only id 58 is accepted, and other ids return false. A null model is still allowed. Property changes inside the model still don't trigger a rebind. One edge case: a caller that still passes an object of the old class to setVariable would now fail the cast at runtime. A test should cover several things. setVariable(58, model) returns true and binds the text and icon. An unknown id returns false. Passing null clears the views without crashing. Changing a field on the model does not rebind until setViewModel is called again.